The static field on MainActivity that holds the two team names is called `myStr`. The name says nothing about its contents, and it clashes with the Turkish naming used everywhere else in the code (`skorkutusu`, `kalanpashakki`, `sira`). Readers of the game-over screen and the tests cannot tell what it holds. It should get a descriptive name that matches that convention. Behaviour must not change.

In `onCreate`, MainActivity fills a static String array from `db.isimbilgisinigetir()`, which fetches the name information from the database. `yenitur` uses `sira` to index into that array and show the current team. The score refresh builds the labels "name: score" from indices 0 and 1. GameOver reads the same static array to label both teams and to build the "WINS" message. The game-over test also assigns it directly. So the field is effectively shared state between activities, and its generic name `myStr` hides that it holds exactly the two team names. I'll rename it `takimadlari` ("team names"). That sits beside `skorkutusu`, which holds the two scores the same way. I could wrap it in a getter or pass the names through the Intent, but that changes structure and goes beyond a readability fix.

This is a rename only, so every reference has to move together. That means the declaration and the four uses in MainActivity, the four uses in GameOver, and the assignment in the game-over test. Any other reader that still uses the old name will fail to compile, which makes misses easy to catch. I should still search the project for any remaining `myStr`. The existing test that sets "Cats"/"Dogs" with scores 3 and 1 should keep checking that "Cats WINS" appears. No new behaviour needs testing.